The menu fragment cannot reliably show its content screens. Its fragment transaction uses unclear single-letter calls instead of the named FragmentManager methods. The downloads entry points at a registry getter that no longer matches the registry. Selecting a side-menu item should swap in the right screen, including the downloaded-talks one.

Right now showFragment in U01_MenuFragment opens its transaction with f().beginTransaction() and then calls transaction.b(...) and transaction.a(). Those calls do not match the FragmentManager and FragmentTransaction API the rest of the project is moving to. SlideMenuFragment, X02_FilteredTalksActivity and MenuClickListener are all switching to getFragmentManager, replace or add, commit, getActivity, onCreateView and onActivityCreated. I'll use getFragmentManager().beginTransaction(), replace(IdRes.content, fragment) and commit(). It has to be replace and not add, because switching menu items must swap out the current body fragment, not stack a new one on top. The downloads click listener calls getDownloadsFragmentClass. I'll point it at getDownloadedTalksFragmentClass, and I still need to confirm that ScreenRegistry actually exposes that name.

The new Robolectric MainActivityTest should cover the startup path. It checks that a U01_MenuFragment sits under IdRes.menu, that side_talks is selected, and that a TalksFragment ends up in IdRes.content. I'd also want a check that tapping the downloads item replaces the content with the downloaded-talks screen.